Multipart uploads sent through MultiPartStack go out with the wrong Content-Type. The header keeps the form type from the request's body content type instead of multipart/form-data with the boundary. Servers then cannot parse the parts. The request should advertise the multipart type and boundary that its body actually uses.

Right now, when MultiPartStack builds a multipart body, it calls entityBuilder.build() and hands the result straight to entityRequest.setEntity. The comment I'm adding says createHttpRequest has already set a Content-Type header from getBodyContentType, and that is a form type. setEntity does not replace that header, so the outgoing request says form while the body is multipart with a boundary string that the header never mentions. A server cannot split the parts without the boundary.

I'll keep the built HttpEntity in a local and, after setting it, call entityRequest.setHeader with entity.getContentType(). setHeader overwrites the existing header rather than adding a second one, which matters here. The entity's own content type already carries the generated boundary, so taking it from there is better than building the header string by hand. The change touches only the multipart branch. A test should send a multipart request and check that there is exactly one Content-Type header, that it starts with multipart/form-data, and that its boundary matches the one in the body.